Several Robolectric test classes each carry their own copy of the same setup: start a local MallServer on port 0, set the "mingo.server" system property, clear it afterwards, and poll the main looper until a condition holds. The copies already disagree on how long they wait. The goal is one shared implementation so the tests stay consistent and new tests don't paste it again.

Today DataManagerTest, like RequestLayerTest, LiveTsActivityTest and others, builds `new MallServer(0).start()` in setUp and sets "mingo.server" to its url. In tearDown it stops the server and clears the property. Each class also has a private `await(BooleanSupplier)` that idles the main looper via ShadowLooper and sleeps 10 ms per round before asserting the condition. The copies have drifted: some loop 1000 times, while SwitchActivityTest, Register3ActivityTest and LiveShopPopsTest loop only 500. I'll move the start/stop pair and await into a small final helper class in the mall.server test package and have every test call it. The helper uses the 1000-iteration bound, so the 500 classes get a longer limit, which only makes them more tolerant.

In each test I'll statically import await and drop the now-unused imports: BooleanSupplier, plus ShadowLooper and assertTrue where nothing else uses them. DataManagerTest keeps its own `settle()` helper. The test bodies stay the same, so passing tests should still pass unchanged.